Several rule and state bugs remain in the backgammon game. A die that was correctly ruled out for the current checker can come back after the game checks whether the player can move at all. When neither die leaves a legal follow-up move, both dice are wrongly blocked, so the player is stuck. After a match ends and play returns to the main menu, the next game skips the opening roll-off. A saved and resumed game forgets the match length. Each of these should behave correctly so that play follows the rules and a resumed game is the same game.

In `resolveDoubleMove`, trial moves overwrite `validMoves`. So the code calls `computeValidMoves` again and then copies `pendingPair` into slots 0 and 1. That drops a first move that leaves no follow-up. When both first moves leave no follow-up, both slots in `pendingPair` are -1, and the checker ends up with no single-die target at all. In that case there is nothing to choose between, and both moves should stay. So I only reapply the pair when at least one slot is not -1. Otherwise the freshly computed candidates stand.

`canAnyMove` moves the cursor to probe every piece, then restores the cursor and calls `computeValidMoves`. That recompute throws away the filtering that `resolveDoubleMove` just did. A die that was dropped for the selected checker comes back, so pressing key 1 can play the wrong die. I could call the filter again after probing. But it is simpler to keep the current array reference, give the probe its own fresh `int[6][2]`, and put the original back at the end. The probe then cannot touch the selection at all. I'm assuming the probing loop writes only through `validMoves`. That seems likely, but it is worth a look.

In the round-end path, when the match is over, the scores are zeroed and the game returns to `SCREEN_MAIN_MENU`. But `firstTurn` is never set back, so a new game started from the menu skips the "1.oyuncu" roll-off. Setting `firstTurn = true` there fixes it. `packState` and `unpackState` share a fixed order, and `matchLength` is missing from both. I'll write it after `rollCount` and read it back in the same place. I'll also correct the scalar count in the doc comment to 18. I still need to check that `saveData` and `writeSaveRecords` have room for one more slot. Saves written in the old layout will read whatever sits in that slot, so that needs a look too.

The tests should cover several things. A pack and unpack round trip should keep `matchLength`. A position where neither die from point 13 leaves a follow-up should keep both targets, 12 and 10. A position where only the 3 has a follow-up should play the 3 on key 1, even after `canAnyMove` has run. Finally, after a match ends and the player picks a new game from the menu, the roll-off message should appear again.